The article listing screen no longer builds. Every view lookup in its setup goes through a nested class on the generated resource class that does not exist, so none of those references resolve. The create-button setup also stores the cached app settings in a type that no longer matches what the settings cache returns. I want the screen to compile again and behave as before: the header buttons, title, progress bar, swipe refresh, list and empty-state text are all found, the search bar stays hidden, and the create button is still built from the app settings. The screen cannot ship until it compiles.

Right now `initView` in `ArticleListingActivity` calls `findViewById` with names like `com.garlaren.lordato.view.R.ViewIds.left_button_header` and `R.ViewIds.create_widget_fab`. Android's generated resource class puts view ids under `R.id`, so `ViewIds` is not a real member and none of these lines compile. The same odd qualifier appears in sibling screens, sometimes as `ViewIds` and sometimes as `ViewId`: `SalamPlayDetailActivity`, `EditPhotoActivity` and `InAppNotificationActivty`. That means this is one broken pattern across the project, not a single slip, and each of those screens gets the same correction.

The fix is to use `R.id` for every lookup and keep the package qualifier exactly where it is now. All of the header, list, progress bar and empty-text ids come from `com.garlaren.lordato.view.R`, so they probably live in the shared view module's layouts. `create_widget_fab` and `search_view_layout` use the local `R`. Merging everything onto one `R` would be tempting, but it risks pointing at the wrong module's id or at one that does not exist. I still need to check that each id name is really declared in the module its qualifier names. I do not want to replace the lookups with view binding here either, because that would be a much larger change than restoring the build.

The second problem is in `setCreateFAB`. It declares its local as `AppSettingModel`, but `LocalCacheDataHandler.getAppSettings` probably now returns the nested `AppSettingModel.Apps`. So the local should take that type. The following call to `getOnWidgetRequestButton()` then has to exist on `Apps` and still return a list of `AppSettingModel.CreateWidgetModel`. I need to confirm that, and also check every other caller of `getAppSettings` for the same mismatch. The null and empty check on `models` stays, so having no widget buttons is still handled.

To verify this, the module first has to compile. Beyond that, a launch test of the listing screen should pin down a few things. Every view field must be non-null after `initView`. The back button must be visible while the right header button stays invisible. The search layout must be gone. The create button should appear when the cached settings contain widget request buttons and stay absent when they do not.